The amount-entry fragment's callers keep casting `fragment.binding` to `KitFragmentElvaVelAmountEntryBinding` before touching its views. This is noisy, and a wrong binding type would only fail at runtime. The binding should be typed so callers reach its widgets directly.

Right now `observeInputs` launches three collectors. Each one casts `fragment.binding as KitFragmentElvaVelAmountEntryBinding` and then reads `kitWidgetNonRefreshLcyAmountInput` or `kitWidgetNonRefreshAmountInput` for its checkers. `StateCollector` does the same cast just to call `root.hideKeyboard()`. The casts are needed because the binding on `PKSIPAmountEntryFragment` is probably declared as a more general type. Every place that uses it repeats the cast, and a mismatch would throw a ClassCastException.

I would rather declare the binding on the fragment, or on its base, with the concrete type than add a local helper that wraps the cast, because a helper still leaves the runtime cast in place. Once the type is concrete, each call site uses `fragment.binding` directly, with no change in behaviour. The fragment's declaration and any other cast sites need updating too. There is no new runtime logic to test. Compiling is the real check, and the existing collector tests should still pass.